The import coroutine in `ScopedTask` is hard to follow. Its locals carry names that say nothing: `z`, `str`, `string3` through `string7`, and `scopeElement`/`scopeElement2`. Several strings are pulled into throwaway temporaries and then used once. The identity check in case 22 is written as a ternary that returns `false` or a flag, which hides what it actually tests.

I want this code to read clearly so the next person can review or change the import and log flow with confidence. Nothing users see should change: the log text, the status value, the return values and the order of operations must all stay as they are.

The method keeps a local boolean, `z`, set to `true` at the top. Case 3 sets it to `false` in one place: inside the compare-and-set loop, when `reference` already holds a value, after which it breaks and returns the boolean. Calling it `stored` says what it means, which is whether our job ended up in the reference. Case 22 also reads `z`. Since case 3 always returns, `z` is still `true` whenever case 22 runs, so that use of it is really a constant `true` in disguise.

That observation lets me simplify case 22. The current expression is: if the captured element is a `StaticScopeElement`, or a `SharedScopeElement`, or a different instance from `this.value`, return `false`; otherwise return `z`. Because `z` is `true` there, this is the negation of that disjunction. I'd rather write that negation directly than keep the ternary. Keeping the ternary would tie case 22 to a flag that belongs to case 3. I'll also rename the two casts to `element` and `capturedElement` so the comment above them lines up with the code.

In the import branch, `str` holds the localized "data" label. The first character is capitalised only when the length is greater than 0, so an empty label never reaches `charAt(0)`. I'll rename it `label` and fold the `charAt` temporary into the titlecase call. The length guard must stay exactly as it is.

The `string3` to `string7` temporaries each feed a single `appendLog` or `setValue` call, so I can inline them. I'll check the evaluation order before doing this. Each `getString` still runs as part of building the argument, so it still runs before the call it feeds. `size` remains a separate local computed from `lines` before the lines-read message. The strings are built from the same pieces in the same order with the same separators, so the log output is identical. `finished` and the status assignment stay on the same path, after records are added.

I am deliberately leaving the surrounding structure alone. That includes the switch over `kind`, the duplicated "Imported 0 items" error, and the `captured`/`outcome` plumbing. Reworking those would widen a rename into a behaviour review. The `ValueState` cast on `status` is kept as well. This should be confined to this one file, with no callers affected, since only locals are renamed.

For tests, case 22 needs pinning. It should return `true` only when both elements are the same instance and that instance is neither static nor shared. It should return `false` for distinct instances and for a shared or static element, even when that element is compared with itself. Case 3 should return `true` when it stores the job into an empty reference and `false` when the reference is already occupied. For the import path, a test should capture the appended log lines and the status value. It should check the exact text with an empty label, with a single-character label, and with a normal label, and it should check the records-added message with a known line count.